The settings screen code, and the UI code around it, types layout modifier values as `ExecutionScope`. That name says nothing about what these values are: chains of padding, size, focus and route modifiers handed to each row. It makes the row-building code hard to read and easy to misuse. I want these values typed under a name that plainly says they are modifiers, applied the same way across the project. Every settings row must still get the same modifier it gets today, and rendering must not change at all.

In this settings screen content, every option row follows the same pattern. It pulls a remembered `Object[]` row, reads the collected `MutableState` at index 0 and the row's modifier at index 1, and calls `OptionPicker.renderContentPanel`. The resume-subtract-duration row is the exception: it keeps a label map at index 1, so its modifier sits at index 2. Each call casts the modifier slot to `ExecutionScope`. In a few places the modifier comes directly from `Icon.forRoute(ListItemDefaults.INSTANCE, "...", false, composer, 6)` and is stored in a local declared as `ExecutionScope`: the next-up cutoff, the screensaver timeout and the screensaver age-rating rows.

The problem is naming, not behaviour. The type that flows through `Paddings.padding`, `SizeModifiers.blur`, `FocusModifiers.withFocus` and `materialize` is a modifier, and calling it an execution scope hides that. The project is moving that type to the name `Modifier`. Once it does, every cast and local declaration here that names the old type stops compiling. So this file has to follow: the casts on the row slots and the `forRoute` locals become `Modifier`. Nothing else about the calls moves. The supplier handlers, icon titles, the rememberLambda keys, and the trailing integers 12582960 and 1912 all stay as they are. The inactivity prompt row keeps its own 113246256 and 1656 and its supporting text.

I do the full rename rather than leave `ExecutionScope` in place and add a second name beside it. Java has no type alias, so keeping both names would mean two parallel types or a subclass, with casts between them at every call. That is worse than the current confusion. A single type under the right name keeps every producer and consumer of modifiers compatible. The other call sites that need the same edit, such as the padded and materialized modifiers in the slot lambdas and `ScreenBody` in the user-view screens, move in step with this file.

The main hazard with the name `Modifier` is a clash with `java.lang.reflect.Modifier`. Any file that imports the reflection class and also uses the UI type would end up with an ambiguous simple name. In `Icon` the reflection import goes away, and its `isStatic` checks spell out the fully qualified `java.lang.reflect.Modifier`. For this file I still need to confirm that nothing imports the reflection class. If something does, the same qualification applies. The composer-type renames in `Icon`'s signatures are a separate adjustment that travels with this work. Other callers of those signatures still need a look.

The casts on `Object[]` slots are only checked at run time. If I change a cast's type but not the type of what the row actually stores, the code compiles and then fails with a ClassCastException when the row composes. So the stored values must be of the renamed type, and the index each row reads must stay the same, especially index 2 for the duration row. I must not shift that to 1 by accident, because 1 holds the `LinkedHashMap`.

For testing, the project has to compile with no leftover references to the old name. A UI-level check should then open the settings screen and confirm that each row composes and shows its current value. That covers theme, clock, watch indicators, backdrop, buffer length, refresh rate, zoom, resume subtract, audio, AVC, HEVC, next-up and the inactivity prompt. It should also confirm that the route-based rows for next-up cutoff and the screensaver timeout and age rating still navigate and keep their focus modifiers. Any cast mismatch would show up there as a crash on first composition.